The chart font helpers in ChartCommage read and register font styles through the workbook's old attribute-library accessor. That no longer fits how the rest of the charting code reaches the workbook. Other chart classes now go through a single workbook entry point for shared state. Chart font lookups, size adjustments and back-color changes need to resolve against the same shared attribute library the workbook exposes. Otherwise chart text styles risk drifting from the rest of the document.

Today ChartCommage reaches the attribute library in two places through chart.isheet.getWorkbook().getAttrLib(). The first is the font-size path. It builds a FormatAttributes from fontIdx into the static ChartCommage.fontAttr, adjusts line spacing, looks up the style index and registers a new attribute with type 268435470 for the chart's sheet id. The else branch of that path falls back to AttrHelper.getDefaultFontIndex and does not touch the library. The second is the back-color helper. It builds into a fresh FormatAttributes, sets the back color only when color is non-null, and always looks the index up again. Related chart loaders and undo code are being moved to call setIApplicationChart on the workbook, not on the view, table or book. So the workbook is becoming the one owner of chart-related shared state, and the attribute library should come from its shared accessor, getSharedAttrLib.

I'm only switching the accessor, and every call inside a method switches together. That keeps buildStyleInto, getStyleIndex and registerAttr on one library. Mixing the two libraries would produce indices that point into the wrong table. The try/catch blocks that swallow exceptions and the null-color behaviour stay as they are. I still need to check that getSharedAttrLib exists on the workbook type and returns the same library the sheets use. Other callers of getAttrLib elsewhere probably need the same migration. A test should check two things. First, a chart font resized through this path gets an index that resolves to the expected point size and line spacing in the shared library. Second, a back-color change yields an index whose attributes carry that color.